The username search screen is only a shell right now. It inflates its layout and does nothing else. Typing a username has no effect, no results appear, and there is no way to send a contact request to someone found this way.

We want the screen to run a search when the user submits from the keyboard or taps the search field. A loading indicator should show while the search runs. Matches should appear in a list. When nothing matches, the screen should say so and name the query, and it should show errors as they happen. Tapping a result should send that person a contact request and then move to the success screen.

Today `onCreateView` in this search fragment only inflates `FragmentPrivateSearchBinding` and returns its root. The `viewModelFactory` is injected but never used. No view model is obtained, no listeners are set, and no observers are attached. The layout already has the input, the username layout, a results list, an empty-message view and a loading view, but nothing drives them.

I'll get a `UdSearchViewModel` from the injected factory and let it own the search state. The fragment only renders that state. For the list I'll reuse `MemberAdapter`, the same adapter the contacts and requests screens now use, typed on `BaseRepository.User`. Its label is the username, and its click calls `viewModel.sendRequest` with a callback. On success that callback navigates with `actionUdSearchToContactSuccess` and passes the username as the contact. Putting navigation in a callback rather than doing it right after the call means we only leave the screen once the request has actually gone out. The fragment doesn't need to watch any extra state for that. I'll observe `results`, `noMatch`, `error` and `loading` with the view lifecycle owner. `noMatch` and `error` share the empty-message view: a null query clears the text, and otherwise it gets `ud_search_no_match` formatted with the query.

I'll start the search from two places. One is the editor action, where I accept both IME_ACTION_SEARCH and IME_ACTION_DONE, because some keyboards send DONE even when the IME option is set to search. The other is a tap on the username layout. I'll set the IME option to search explicitly. Both paths pass `String.valueOf(getText())`, so a null editable becomes the text "null". Whether `search` trims input or rejects empty input is up to the view model, and I still need to check that. Because `noMatch` and `error` write to the same view, whichever updates last wins.

Other pieces have to exist alongside this. The view model needs `search`, `sendRequest` with a completion callback, and the four live data fields. The nav graph needs the action to the contact-success destination with a `contact` argument. The strings need `ud_search_no_match`, and `MemberAdapter` must expose `submit`. For tests, I'd pin down that submitting from the keyboard with search or done triggers a search and other actions don't. I'd check that the loading state toggles the spinner's visibility. I'd check that a no-match shows the formatted message and that tapping a result navigates only after the request succeeds.